The survey image uploader no longer builds against the networking layer the service now uses. The upload service hands back a plain Retrofit call built from OkHttp types, not the project's own call and media types. Image uploads need to compile and run again, with their logging and response handling left as they are.

In DataFlushingUploader, the image upload gets its media type from MediaTypeUtils.toMediaType("image/jpeg") and passes it to FileRequestBody. It then assigns the result of service.uploadImage straight to an UploadCall. The MediaType import points at the project's net package. Now that the service is Retrofit-backed, it probably gives back a retrofit2 Call, so that assignment no longer type-checks, and the media type likely has to be okhttp3's for FileRequestBody.

I could rewrite the uploader against Call directly, but then every later use of request() and execute() in the file would have to change. Instead I wrap the Retrofit call in UploadCall. Its request() and execute() adapt the call into the project's Request and TenancyApiResponse, so the rest of the method keeps reading the URL and response the same way. The import switches to okhttp3.MediaType. It still needs checking that MediaTypeUtils now returns the OkHttp type and that FileRequestBody takes it. A test should show an upload reporting the request URL and that an I/O failure from execute() is rethrown.